The BLE service code compares connection states, profile IDs, OTA result codes and timeouts against bare numbers such as 2, 0, 7 and 10000. Nobody can tell what these mean without looking them up. The checks should read as named meanings, with behaviour left exactly as it is.

In BluetoothResetRunnable the adapter reset only fires when the Gatt proxy exists and the device is still the service's current one. The Gatt connection state for that device must also not equal 2, and the adapter and handler must be non-null. That 2 is Android's connected state. BluetoothProfile.STATE_CONNECTED already names it, so I import BluetoothProfile and compare against the constant. A new local constant could drift from the framework's value. The comparison stays "not equal", so every other state, including disconnected or connecting, still triggers the disable and the later re-enable.

The same cleanup runs through the rest of the package. GattEventCallback uses STATE_CONNECTED and STATE_DISCONNECTED, and its OTA switch cases get named constants. GattAppService uses BluetoothGattAdapter.GATT instead of 7 and a named timeout instead of 10000. The new GattAppService constants still need a check that they hold the old values. Nothing here should change runtime behaviour, so existing tests should pass unchanged.